Several test classes each carry a private copy of the same view-tree search code. There is a prefix-matching "find the shown text view" walker in the chat tests and the social-feature screens, an exact-text walker in the profile-tab tests and the learning flows, and a "which shown dialog holds this text" lookup in the profile-tab tests. The copies already differ slightly, and the chat test hand-rolls its own dialog scan. I want one shared set of these lookups in the existing `Screens` test helper, with every test using it, so a fix or behaviour change lands once and the suites stay consistent.

Today `KfChatTest` has a static `text(View, String)` that walks the view tree. It skips null or unshown views and returns the first `TextView` whose trimmed text starts with the given string. `SnsScreens` has a near-identical `text` that only differs by a local `ViewGroup` variable. `MeTabTest` and `Learn` each have a `find(View, String)` that returns the first `TextView` whose text equals the string exactly, with no shown check. `MeTabTest` also has `dialogWith`, which returns the first showing dialog from `ShadowDialog.getShownDialogs()` that contains that exact text. `KfChatTest.groups()` does its own loop over shown dialogs into a one-element array so it can find the service-group dialog among others the app may show.

Nothing is broken, but there are four walkers of two kinds spread over four files. I move them into `Screens`, which already holds shared helpers such as `until`, `untilClockRuns` and `texts`. Each function gets a name that says which match it does: `textStartingWith` for the shown, trimmed, prefix match and `viewWithText` for the exact match. `dialogWith` moves too, built on `viewWithText`. A single overloaded name like `text` or `find` would hide that the two kinds behave differently. I keep the bodies as they are, so every existing caller keeps the same semantics: prefix callers get the prefix walker and exact callers get the exact walker.

The one place where behaviour really shifts is `KfChatTest.groups()`. I replace its hand-written loop with `Screens.dialogWith("学籍服务")`. That changes three things. First, the match becomes exact instead of prefix. Second, it no longer requires the view itself to be shown, only the dialog to be showing. Third, it picks the first matching dialog rather than the last one the loop overwrote. That should be fine if the group row's label is exactly 学籍服务, but it needs a look. If the row text has a suffix or extra whitespace, the wait would time out. I call `dialogWith` once inside `until` and again for the return value, which is cheap and avoids the array trick.

The other `KfChatTest` call sites keep their prefix behaviour by calling `Screens.textStartingWith` directly. This covers the `ShadowDialog.getLatestDialog()` waits, the `row(...)` clicks and the private `text(Activity, String)`. The rating dialog in particular relies on "满意" resolving to the first prefix match in tree order. That is unchanged, because the walker is the same code.

The callers elsewhere also need updating. `MeTabTest.tapInDialog` and the logout assertion move to `Screens.dialogWith` and `Screens.viewWithText`. In `Learn`, `onDialog`, `clickOnDialog`, `row` and the course wait move to `viewWithText`. In `SnsScreens`, `shows` and `rowWith` move to `textStartingWith`. Imports of `ViewGroup` and `TextView` that become unused should go, though `SnsScreens` still needs `TextView` for `rowWith`. I also have to check the rest of the project for other users of the old `find` or `text` helpers, since they were package-visible statics, and repoint them.

No new test is needed because the helpers are test code. The existing suites are the check. The chat group dialog, rating, offline and VIP-assignment tests, the logout flow, the exam-detail flow and the social screens should all pass unchanged. The one I watch most closely is the group-dialog wait in `KfChatTest`, because of the exact-match switch there.